The class that builds the default defense layouts (open ground, twin gates, crossfire, canyon and the islands layout) does not compile. It calls list and range helpers that are not real Kotlin standard library APIs, uses a three-argument IntRange constructor, reads hasNext as a field, and leaves out imports for types it already uses. Until it builds, none of the preset layouts can be offered. Please make it compile against the standard Kotlin runtime while keeping every layout's goals, shared cells and obstacles exactly as they are today.

Right now the static initializer builds a shared list of cells from a range of rows 7 to 10. The comment says this is four cells in column 31, and every layout takes that list as its second argument. Each layout then gets its own goal cells and obstacles. Canyon joins three wall columns, and the islands layout fills a list builder with 2x2 blocks inside a loop over the columns 6, 12, 18 and 24. At the end, five name/layout pairs go into a Pair array. The logic looks sound. The problem is that the code is written against APIs that don't match the runtime. CollectionUtil2.singleItemList, ListOps.plus, ListBuilder and CollectionUtil2.buildList are not standard library calls. IntRange is built with a third step argument it doesn't accept. hasNext is read as a field on IntIterator. Pair, EmptyList, IntIterator, IntProgression and IntRange are used without being imported.

The fix is to use the real Kotlin entry points, since the class already talks to CollectionsKt directly. A single goal becomes CollectionsKt.listOf(cell). The canyon walls are joined with CollectionsKt.plus. The islands builder comes from CollectionsKt.createListBuilder, is typed as a plain List, and is finished with CollectionsKt.build. Ranges use the two-argument IntRange(start, endInclusive), whose step is already 1. I could write local helper methods instead, but that adds code which duplicates the standard library and would need its own checks. The other files in this effort make the same move, onto listOf, CollectionsKt, ColorKt and AndroidPath_androidKt, so staying consistent makes sense. cellColumn gets the same hasNext() fix, because it walks its range the same way.

Bounds need care. IntRange is inclusive at both ends, so IntRange(7, 10) still gives rows 7, 8, 9 and 10, which matches the four cells in the comment. The canyon walls stay at rows 0 to 13, 4 to 17 and 0 to 13. Dropping the explicit step of 1 changes nothing, since that is already the default. EmptyList.INSTANCE is still the obstacle list for the first three layouts. Once islands is a plain List, the loop body that adds the block cells probably just calls add, but I need to confirm it compiles with the new type. I also need to check that build really accepts the list that createListBuilder returns.

Other code also has to line up. DefenseLayout's constructor has to accept these three List arguments. The other files are already renaming model fields such as cols, base and entrances, so the constructor signature is worth checking. The cast to IntIterator in both loops is kept. Kotlin's IntRange iterator is an IntIterator, so the cast holds.

A test should build the defaults and check the following. The shared list holds exactly four cells, at rows 7 through 10. Open ground has the single goal (0,9). Twin gates has the goals (0,4) and (0,13). Crossfire has three goals. Canyon has 42 obstacle cells, 14 for each of columns 8, 16 and 24, at the stated rows. The islands layout has goals (0,3) and (0,14) and a non-empty obstacle list. The pairs array holds five entries, starting with "Open ground" and "Twin gates".